This class is hard to read and to maintain because several of its public signatures use unclear placeholder types where well-known library types are meant. The metrics encoder, the transport factory's encoding parameter, one constructor's file argument and another's lifecycle argument are all typed this way. A few bare expression statements also sit in the code with no visible purpose, and one executor method has a meaningless name. I want the signatures to state the real types so the compiler checks callers, the dead statements gone, and behaviour left exactly as it is today.

Right now `encode` takes an event of type `g1.a`, casts `third` to `s3.c_2`, looks up `encoders[g1.a::class.java]` as an `s3.a`, and calls `encoder.a(event, context)`. Judging by how it is used, `g1.a` is the transport's `ClientMetrics`, and the `s3` types play the role of Firebase's `ObjectEncoder`, whose single method is `encode`. `EncodingException` is already imported from `com.google.firebase.encoders`, which supports that reading. I am typing the event as `ClientMetrics`, the fallback as `ObjectEncoder<Any?>`, and the looked-up encoder as `ObjectEncoder<ClientMetrics>?`, and calling `encode` by its real name. The control flow stays the same. If no encoder is registered for the class, it throws `EncodingException` with "No encoder for " plus the class string and never reaches the fallback. The comments change only to name the class.

The other signatures follow the same pattern. `getTransport` takes a `b1.b_2` that is checked for membership in the `Set` held by `first`, and that value is the datatransport `Encoding`. The kind-20 constructor takes a `kotlin.io.a?` as its file, and a plain `java.io.File` is what is meant; `File` is already imported. The kind-3 constructor hands its argument to `androidx.lifecycle.n_2`, and `LifecycleOwner` is the type that describes it. I could keep the placeholder types and only add comments. That would leave callers unchecked and the code still unclear, so I am using the real types instead. All the rest of each body, including the `kind` values and the field assignments, stays as it is.

There are two bare statements: `com.google.android.gms.internal.play_billing.i_2.a` before the android-id hash, and `s_2.a` at the start of `logBillingEvent`'s try block. Neither result is used. At most they touch a static field, probably to trigger class initialisation. The code right after each one uses other classes (`h_2.a`, `z1_2`), so I am removing both. With `s_2` gone, its `app.billing.s_2` import has no users and goes too, while `t_2` stays because the class still implements it. One thing needs a check: that neither class has static initialiser side effects that later code depends on. I am leaving the hashing logic and the sampling gate untouched.

`execute2` only forwards the runnable to the `q0.i_2` held in `first`, which is built from a service in one of the constructors. I am renaming it `executeOnTaskThread` so the name says what it does. Every caller of `execute2` elsewhere in the project needs updating, and I still have to look for them. Because the class is `open`, I also need to check whether any subclass overrides or calls the old name.

The other files in this change make the same kind of substitution: `CoroutineContext` with `fold`/`plus` instead of `h_2` with `j`/`h`, `Provider` and `Clock` instead of the local aliases, and `Factory` instead of `b_2`. I am keeping the imports here consistent with that: `Encoding`, `ClientMetrics` and `ObjectEncoder` are added. Callers that pass the old placeholder types to these constructors or to `getTransport` have to compile against the new signatures. Where the placeholder types really are aliases, nothing changes at runtime.

A test should cover three things. First, `encode` with an empty encoder map throws `EncodingException` whose message names `ClientMetrics`. Second, `encode` with a registered encoder calls `encode` on it exactly once, with the event and a context. Third, `getTransport` with an `Encoding` outside the supported set still throws `IllegalArgumentException`. A small check that the `File` constructor sets `kind` to 20 and stores the name and file would round this out.